In the two-column adapter, bindItem takes a boolean named flg, which says nothing about what it selects. Readers have to lean on the doc comment to learn that true means the left column. The parameter name should say this by itself, so the binding branches are easier to follow and harder to get backwards.

bindItem gets a boolean, a holder, the convertView and an Item. When the item is non-null and the flag is true, it fills the left-column views: title, priceLayout, promotionPrice, and the click binding on itemLayout. When the item is non-null and the flag is false, it fills the "Second" views. The name flg hides that split, and the doc comment has to make up for it. I'm renaming the parameter to firstColumn and updating the comment to use the new name. I'm not turning it into an enum or splitting it into two methods. The method is private, the callers are probably in getView, and a rename is enough to make the meaning clear without changing any signatures or logic.

Nothing about behaviour changes. Both conditions keep the same item != null guard and the same negation. The note that the right branch needs a holder built for a two-item row still applies, and getView still has to guarantee that. The same cleanup goes through neighbouring files: jsonBook becomes jsonItem, background_resource becomes backgroundResource, isv_code becomes isvCode, and the vague Intent locals get clearer names. No new test is needed, but existing binding tests should still show the left item in the first-column views and the right item in the second-column views.